The comments above the tests in our profile test class start with labels like "Job 51:" or "Job 56:". The numbers belong to some outside list that the code never explains, so a reader learns nothing from them. The other job-style test classes have the same labels in their comments. The comments should describe only what each test checks, in a plain sentence, with no job number in front. No test, assertion or test name should change, and the suites should run exactly as they do now.

Each test in ProfileJobsTest has a one-line comment that begins with a job number: "Job 51:" above profileChangesGenderGradeAndSemester, "Job 52:" above nameAndStudentNumberAreChanged, and so on through "Job 62:" above feedbackIsSent. After the colon, every comment already gives a short, exact account of what the test covers, for example "the phone bound with the code texted to it; a wrong code is refused first". The job number adds nothing to that. It points to a numbering that nothing in the class defines.

Those labels are the problem. A reader meets "Job 57" and has nowhere to look it up. If the numbering ever changes, the comments quietly become wrong. The rest of each sentence stands on its own, so the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. In ProfileJobsTest that turns "Job 58: logging out, then deleting the account…" into "Logging out, then deleting the account…". The sentence itself stays the same, because it already says the right thing.

I am not touching anything that executes. The screenshot call in teachersAreShown still passes "job55-teachers" to app.shoot. That is a string value, probably used to name an output file, and renaming it could move or break wherever those images are collected. The same reasoning applies to test method names that carry job numbers in other classes, such as job1_theGuideShows… in AccountJobsTest and job42_feedLikeCommentDelete in GrowthJobsTest. Renaming them would change how runs and reports identify the tests, which is a different and larger decision. This pass covers comments only. Annotations such as GraphicsMode on newAvatarFromTheCamera keep their own trailing comments, which carry no job number.

The same cleanup belongs in the sibling classes so the convention stays consistent. BookJobsTest and ExamJobsTest use Javadoc blocks that open with "Job 34:", "Job 25:" and similar. There I drop the prefix on the first line, capitalise the next word, and leave the wrapped lines alone. AccountJobsTest uses section dividers like "// ---- job 3: the login", which become "// ---- the login". GrowthJobsTest has one odd case, "Job 45 (and 67):", where the parenthetical goes with the prefix. The rest of that sentence, "Publishing an art work with a photo from the camera…", reads fine without it. Further job test classes probably carry the same labels and still need a look so none is missed.

The main edge case is a comment where the text after the colon leans on the number, such as a cross-reference to another job. None of the ones I am editing do that. Each sentence names the screen and the behaviour directly, so removing the prefix loses no meaning. I also want capitalisation to stay consistent: a sentence-style comment starts with a capital letter, and a lowercase divider in AccountJobsTest stays lowercase to match its neighbours.

Since only comments change, there is no new behaviour to test. What matters is that every suite compiles and passes exactly as before. Each test body, the "job55-teachers" screenshot name and every method name are untouched, so their results and report names stay the same. As a check on completeness, a search across the test sources for comments starting with "Job " followed by a digit should come back empty. That search should not find the job-numbered method names or the screenshot string, which are deliberately kept.